The main screen's pages don't build against the shared widget-helper class. Each page uses its own names for the same paddings and insets, track, channel, slot and bank labels, button and toggle lookups, tooltip setters, frame and text styling, and LED-grid callback. The helper class offers these only under its own names, and the page base class doesn't inherit its styling at all. The pages should compile and look the same as the rest of the app, using the existing sizes and drawables, without rewriting every page. Export and bounce code also needs a shared way to tell that one is running.

ViewUtils already holds everything the pages need, just under other names. It defines the spacing constants (MARGIN_INNER, PADDING, MARGIN_BASE, MARGIN_SMALL, MARGIN_OUTER, PADDING_SMALL, MARGIN_LARGE, PADDING_4DP, PADDING_4DP_ALT). It has the label builders getText, getAltText, getLabel, getShortText and getPaddedText. Its view helpers include findButton, setupButton, setupDisabledButton, findToggleButton, setupPlainToggle, setVirtualState, setupPaddedButton, setupPaddedToggle, setFrameBackground, setLabelBoxBottom, tintTextView, setDarkText, setScreenButton, the applyFrame family and getTrackBackground. It also has the LedCallback interface with a single bind method. The pages, however, ask for paddingX, topInset, trackName, slotName, styleSection, setToolTip, a LayoutCallback with onUpdate, and so on. BaseScreen currently extends CancelListener directly, so none of these helpers reach the pages even under their real names.

I could rename the calls in every page, but the names are spread over many screens and several pages use different names for the same thing. Instead I'll make BaseScreen extend ViewUtils and give ViewUtils thin static forwards and constant aliases. Each alias points at an existing constant or delegates in one line, so spacing and styling stay defined in one place and the pages render with the app's current sizes and drawables. The page-level instance helpers (findButton(int), findPrimaryButton, prepareLabel and the rest) belong in BaseScreen itself. ControlPanel and ControllerHost also need the fields the pages assign: mode titles, FX drawables, the MIDI LEDs, the progress bar and the transport backgrounds.

Some names need real values, not plain renames. panelPadding is 24dp for the send panel's sides, and no existing constant has that size, so it gets its own dp(24). slotName prefixes "Slot " to getPaddedText, and bankLabel builds "Bank " plus a letter counted from 'A'. Past 25 that letter leaves the alphabet, so callers must stay within the bank count. styleDivider and styleSeparator are one-line bars built from setColorBarHeight and setColorBarWidth with zero padding. hideView sets GONE, and hideViewGroup just uses it. applyButtonStyle puts the plain rbutton on/off state images on any view, the same images the plain buttons use. exportInProgress is a plain static flag; whatever starts an export or bounce must set it and clear it again, including on failure, and I still need to check that.

For LayoutCallback I'll extend LedCallback and supply a default bind that forwards to onUpdate. That way setupLedsOption and anything else taking a LedCallback accepts the pages' callbacks unchanged, and the pages only implement onUpdate.

Overloads need care. BaseScreen's instance findButton(int) and findView(int) sit beside the static findButton(View,int) and the new static findView(View,int,boolean). They differ in arity, so resolution is unambiguous, but I should check that no page calls the two-argument form expecting the instance version. The static setPadding with two views and four floats can't collide with View.setPadding, because ViewUtils isn't a View. A page that defines its own static helper with the same signature as one of these statics would now hide it, and an instance helper with that signature would not compile, so that still needs a look.

Tests should check that each alias returns what its target returns. For example, trackName(i) should equal getAltText(i), bankLabel(0) should be "Bank A", and paddingX should equal MARGIN_INNER. They should also confirm that panelPadding is dp(24), that a LayoutCallback passed through bind receives the same LED array and cursor in onUpdate, that hideView leaves the view GONE, and that applyButtonStyle sets a non-null background.